Every Robolectric test that reaches the device key store has to install and remove the host key store by hand. Some install it once per class, and one installs it partway through a test. Each test and app start should find the host's key store already in place, empty, just as on a real device. Tests should stop managing it themselves.

Right now LoyaltyFeedbackDevJobsTest calls HostKeyStore.install() in its @BeforeClass and HostKeyStore.remove() in its @AfterClass. So one key store lives across every test in the class, even though each test gets fresh app data. CheckoutJobsTest works another way: it installs the store mid-test, just before the card fields are filled, and removes it in @After. That per-class bookkeeping is easy to get wrong, and it doesn't match a device, where the key store exists before the app process starts. I'd rather set it up in one place that Robolectric runs before each test's Application is created. A TestEnvironmentLifecyclePlugin registered in META-INF/services does that through onSetupApplicationState.

The same hook can set a nonzero pid through ShadowProcess. Robolectric's pid is 0, and that is the same as the unset value in AppSessionButler. Once the plugin exists, the install and remove calls and the HostKeyStore imports come out of both test classes. I still need to look for other tests that call it. One thing to check is whether an install with no matching remove leaves state behind. A test should confirm that each test starts with an empty key store, and that the checkout card flow still works.